On the crop result screen, tapping confirm crashes the app when the cropped image cannot be saved, for example when the media store refuses the insert. Instead, the user should see the "图片保存失败" hint and stay on the screen, so the shot is not lost.

In the click handler for ivConfirm, I take the bitmap from getClipRectImage(), pass it to saveBitmapFile, and then call saveBitmapFile.getPath() to put the path in the result intent. If saving fails, saveBitmapFile probably returns null, for instance when the MediaStore insert gives back no Uri. The getPath() call then throws a NullPointerException. I should still check that helper's failure paths. The simplest fix is to guard the return value right where it is used. When it is null, I show R.string.save_fail_hint with ToastUtils and return before setResult and finish, so the screen stays open and the user can retry or go back. I'm not changing the helper itself, because its other callers may rely on it returning null.

A test should register a content provider whose insert returns null, click ivConfirm, and then assert two things: the toast text is "图片保存失败" and the activity is not finishing.